The card list adapter inflates its header and card rows using hard-coded integer layout IDs. These numbers are generated values that can shift when resources change, so the list can break or show the wrong layouts. The adapter should refer to its row layouts by their resource names.

Right now onCreateViewHolder in PaybackCardAdapter passes the raw integers 2131296354 and 2131296352 to LayoutInflater.inflate. For HEADER it builds a MyCardHeaderHolder, and otherwise a MyCardHolder. Those literals only match while the generated R values stay the same. Adding or renaming any layout can renumber them, and then the adapter quietly inflates some other layout or crashes with a resource-not-found error. The fix is to use R.layout.row_my_card_header and R.layout.row_my_card, which means importing cz.quatano.trc.R. I'm assuming those two layouts are the ones the numbers point to, based on the holder names, but I still need to confirm it against the layout files.

Other adapters or views in the project probably use numeric IDs in the same way, so they need the same check. A test should inflate both view types and confirm that each holder finds its expected child views.